The tab pagers on the interactive set detail, interactive book, question detail, class details and home screens set their page count the old way, through the pager state. The pager library we are moving to expects the count on the pager itself. Update these screens so their tabs and pages keep working as before.

In InteractiveSetDetailScreen, the page count goes in when the state is created: rememberPagerState(arrIQTabItems.size). IQSetDetailTabContent then calls HorizontalPager with only the state and indexes arrTabItems[page]. The pager version we are adopting takes the count as a HorizontalPager argument, so I create the state with rememberPagerState() and pass count = arrTabItems.size where the pager is built. I use the same pattern in the book, question detail, class details and home screens so the codebase calls one API. The TabsPreview in question detail needs this too, and the home state keeps only initialPage = mockSection. The pager call on the home screen still needs a look to confirm it gets a count.

Moving the count affects how the tab indices stay valid. They were safe because the same list set the count and served the lookup. Now the count and arrTabItems[page] read the same list, and that list is remembered once, so page always stays inside the list. The comments about where the count comes from should now point to the pager call. A test should check that each screen shows one page per tab, that swiping stops at the last tab, and that the home pager opens on mockSection.